Notices that should appear a set number of days after first launch never match, because the condition context that notice loading builds carries no first-launch time. Workout-based conditions also read a workout list kept in the settings store rather than the stored workout results that sync uses. Notice conditions should be judged on the first-launch time and the real workout results.

Right now the constructor of NoticeLoader gets its filter, training log and memo store from getNoticeStore, getRecordDao and getVoiceStampStore. When it fills the condition context, it sets the workouts from this.profile.getWorkouts(), which is the settings store. If getCurrentSession() is not null, it also looks up a voice stamp by that session's id. Nothing in the context records when the app was first launched, so a days-since-first-launch condition has no start point. The sync code (RunLogSyncTask, VoiceStampSyncer, VoiceMemoDownloader) now gets workout results and voice stamps through getResultStore2, and the session through getHeightRecordDao. I am pointing the loader at those same accessors, with getResultStore for the filter, so it reads what sync writes. The older accessors probably go away elsewhere, and any other callers still need a look.

I take workouts from memoStore.getWorkoutResults() and set the context timestamp from profile.getFirstLaunchMillis(). I drop the voice-stamp lookup and the null-session guard around it. Any condition that matched on the voice stamp will no longer find one, so those conditions need checking. I still need to check what getFirstLaunchMillis returns before a first launch is recorded. A test should confirm that the timestamp equals the first-launch time, that the workouts come from the results store, that no voice stamp is set, and that the SDK version is still set.